The gift list adapter, like several other list adapters, styles its rows through view-holder helpers with unclear one-letter names (a, b, c), and a is used for two different jobs depending on the argument type. Nobody can tell at a glance what a row does when a gift is disabled or enabled. The calls should read as what they do, and rows must look exactly as they do now.

In onBindViewHolder (or its convert equivalent), a disabled gift gets helper.b on rl_gift_left for the gift_left_no background. It gets helper.a on iv_gift_status for the used or "no" icon, depending on whether use is 1 or 0, and helper.c to grey tv_gift_center1 with #999999. An enabled gift gets the "yes" background and icon and #333333 text. Going by the arguments, b sets a background resource, c sets a text colour, and a with a drawable id sets an image. In the plan and purchase adapters, though, a takes a boolean and toggles visibility. That overload is what makes these names unclear. I am switching every call to the holder's named methods: setBackgroundRes, setImageResource, setTextColor, and setGone for the boolean form. The arguments stay exactly the same. I could add local wrapper helpers, but the holder already has these public methods, so that would only add another layer.

The risk is a wrong mapping. Each replacement must call the same underlying method the letter did. The setGone boolean in particular needs a check against the library version in use, so that true still leaves tv_time visible. The same rename has to go into DurationAdapter, PlanCommonAdapter, PurchaseRecordAdapter and any other adapter using the letter calls. A test should bind a disabled item with use 1, one with use 0, and an enabled item. It should assert the background, status image and text colour for each, and check that tv_time visibility in the plan adapters matches today's behaviour.